The guide overlay code talks to the guideview library through single-letter names such as d, f and g_2, with builder calls like s, c, i, h and m. Nobody can tell what a call configures without digging into the library, which makes these guides hard to read, review or adjust. I want the floor-setting guide, and the other guides built on the same library, to use the library's descriptive API (GuideBuilder, Guide, Component and their named setters). The guide should look and behave exactly as it does now.

Today showGuide builds a g_2, chains s(itemView), c(130), i(0), h(18.toDimensionPixelSize()), d(true), adds a BindingGuidePage through a(...), attaches a g_2.b_2 listener through p(...), then calls b() and m(activity) on the result. The result is stored in a field typed f?. BindingGuidePage implements d and returns 2, 48, 0 and 0 from a() through d(). Its e(inflater) inflates the binding and wires btnNext when the layout has one. onNextClicked calls guide?.e() and then runOnGuideEnd(). None of these names say what they do, and the overridden method d() even shares its name with the interface d. That is the whole problem: the behaviour is fine, but the code is unreadable.

The library offers descriptive equivalents, so I'll switch to them one for one. The mapping is setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetCorner, setAutoDismiss, addComponent, setOnVisibilityChangedListener, createGuide and show(activity). On the component side it is getAnchor, getFitPosition, getXOffset, getYOffset and getView, and dismiss() replaces e(). I could hide the short names behind Kotlin import aliases instead. That would leave the overridden method names cryptic, and the short names would stay visible everywhere else. A straight rename is clearer.

All the literal values stay exactly as they are: 130, 0, the 18 dp corner, auto-dismiss true, anchor 2, fit position 48 and offsets 0. The ordering quirk the comment describes also stays. guide is assigned only after show(activity) returns, so a dismiss attempted while show runs still finds null and does nothing. I'll update that comment to name show instead of m. The missing-btnNext case still attaches no listener. The same renaming has to happen wherever the library is used, including FloatingGuide's step binder and dismiss listener (where the extra j(0) becomes setHighTargetPadding(0)) and ContactGuide's builder (where r and q become setOverlayTarget and setOutsideTouchable). Other users of the library probably need the same treatment, and I'll need to check for them.

A test should pin down that the guide is configured with alpha 130, graph style 0, corner 18 dp and auto-dismiss on. The component should report anchor 2, fit position 48 and zero offsets. Tapping btnNext should dismiss the guide and invoke onGuideEnd. A layout without btnNext should inflate without a click listener. Those checks show that only the names changed and the behaviour did not.